The token request in the results screen hard-codes its OAuth grant type as a string literal, while the main screen now takes its token credentials from shared configuration. Both screens should pull the grant type from one place so they cannot drift apart.

Today `ListarResultadoActivity` calls `GeraTokenWS().execute` with the literal "password" as the first argument, followed by four literal client and user values. It then blocks on `get()` and returns null if the token is null or empty. `mainActivity` is moving all five of its arguments to constants on `Configuracao`. After that, this screen would be the odd one out, with its own copy of the grant type. If the value ever changed in configuration, the two screens would request tokens differently.

I'll import `Configuracao` here and pass `Configuracao.GRANT_TYPE` in place of the literal. The token check and the call into the query stay as they are. For now I'm only switching the grant type in this screen. The remaining four literals still need a look against the configuration constants.

A test should confirm that this screen sends the same grant type as the main screen. It should also confirm that an empty token still makes the method return null.